The channel up and down keys step to the wrong channel because the rest of the app now treats the current channel as a 0-based index, while the key handling still counts channels from 1, with 0 reserved for emergency dispatch. Pressing up or down should land exactly one channel over, wrap as before, and report the right channel to connected accessories.

In the channel-key handling, `channelKey == 1` decrements `channelIndex`, resets it to 1 when it drops below zero, and goes on from there. `channelKey == 2` computes `nextIndex = ++channelIndex` and branches on `accessoryMode`. Both blocks end by playing the rx sound when not in accessory mode. All of this assumes 1-based channels with 0 as emergency dispatch. With `channelIndex` now 0-based, every comparison, wrap value and accessory value in these blocks is probably off by one.

Rather than rewrite each bound and branch in both blocks, I convert on the way in and out. At the start of each block I increment `channelIndex` to the 1-based count, and right after the sound at the end I decrement it back. This keeps the wrap and accessory logic as it is. The "Channel is :" log in the up block runs before the shift, so it prints the 0-based value. I still need to check for any early return or exception path inside the blocks that would skip the closing decrement and leave the index shifted. Tests should cover up and down from the first and last channel, the wrap case, and the value sent in accessory mode.